Generating the activity diagram fails when an alternative that continues has the step id "0", which is what an alternative with no conclusion gets. The generator expects a dotted id and crashes instead of producing a diagram. Such use cases should generate normally, with the undotted id taken as a whole.

In ActivityDiagramGenerator, the CONTINUE branch takes stepId, finds the first '.', and takes the substring before it as the step number. It then parses that number and increments it to get idIndex. For "3.2" that gives "3" and then 4. When there is no dot, indexOf returns -1 and substring(0,-1) throws. An existing log.fatal("Look at this") just before the split flags the "0" case but does nothing to handle it. The id "0" comes from an alternative with no conclusion, so this is a real input and not a corrupt one.

My fix: when ip is -1, use the whole stepId as the prefix. Otherwise keep the current split. Then "0" parses to 0 and idIndex becomes 1. I drop the fatal log and rewrite the comment to cover both forms. I don't try to reject undotted ids, because this one is valid. A test should run a use case with an alternative that has no conclusion and check that the diagram generates. Dotted ids like "3.2" should still give 4.